The document-access singleton in the archive2 package has been renamed, and so has the logger factory in the util package. The old DocumentSession and LogFactory names no longer match what those classes are. PageView still imports and calls them under the old names, as do several other classes. The page view should reach the current document and get its logger through the renamed classes, so the build stays consistent. Every place that inserts an item or an image onto the current page must keep working exactly as before.

PageView calls `DocumentSession.getInstance().getDocument()` in two places and casts the result to BasePage. One is the method that attaches a new ClickHandler after a modal dialog is accepted. The other is the method that reads a selected file, checks its extension and loads a BufferedImage. The static initializer also builds its logger through `LogFactory.getLogger`, passing an encoded name that I leave as it is. With the classes renamed to AppController and LoggerFactory, those imports and call sites no longer line up with the rest of the codebase. DocumentPanel, CrashDetailsDialog, ResetAction and ResizeAction are all moving to the new names in the same sweep.

This is a straight rename, so I switch the two imports and update each call site. I don't add a compatibility alias under the old names or a local helper that caches the document. Other classes reference the singleton directly, so keeping the same direct `getInstance().getDocument()` shape keeps every call site uniform and the behaviour identical. The BasePage casts, the ClickHandler attach and setMarked sequence, the extension check, and the logger's encoded argument all stay untouched.

Anything else in the project that still names DocumentSession or LogFactory will stop compiling once the old classes are gone, so I need to grep for leftovers beyond the files I'm editing. I should also confirm that AppController provides the same getDocument, addListener and notifyListeners methods that callers rely on. A successful full compile is the main check. Beyond that, a test should confirm that both the item-insert path and the image-insert path in PageView still fetch the current document as a BasePage and still add content to it, and that the static logger initialises without error.